The shared SwitchCallback object cannot serve as the DataTransport synchronization guard's critical section for the event store's cleanup. So the store's cleanup step has no routing through this dispatcher, unlike the other data sources it already handles. It should accept that role and, when run, clean up the event store it targets, returning the result.

SwitchCallback already acts as one callback object for several sources. It is a FailureListener, an Observer and an EventListener, with `kind` choosing the body and `target` holding the receiver. onFailure casts `target` to RemoteConfigManager without checking `kind`. The guard's critical-section contract is missing, so nothing can hand this object to SynchronizationGuard. I add SyncGuard.CriticalSection<Any?> to the supertypes. Its execute() casts `target` to the EventStore (imported as LocalStore) and returns cleanUp(). This mirrors how CallbackDispatcher2 now runs loadClientMetrics on a ClientHealthMetricsStore. I keep execute() cast-only like onFailure rather than branching on `kind`, since only one body exists for this interface.

The risk is the unchecked cast. If a SwitchCallback whose target is not an event store is passed to the guard, it throws ClassCastException. Call sites that build the critical section probably need a look to make sure they pass the store. A test should run execute() on an instance wrapping a fake event store. It should check that cleanUp is called exactly once and that its return value comes back unchanged.